The data binding class for the SolviTra fragment lets callers set its presenter, action listener and view model, but gives no way to read them back. Code that holds the binding needs read access to these bound variables, so it does not have to track them separately.

EcommSolviTraFragmentBinding is an abstract ViewDataBinding. It declares abstract setters setMedItem, setMedStatusModel and setSolviTraViewModel, and it probably stores the values in the fields mMedItem, mMedStatusModel and mSolviTraViewModel. It has no accessors, so anything holding the binding cannot get the current SolviTraPresenter, ActionListener or EcommSolviTraViewModel back. Generated data binding classes normally include a getter next to each variable setter, so I want to match that pattern.

I'll add plain, non-abstract getters in the base class that return the protected fields directly. Subclasses then need no changes. The getters return null until the matching setter has run, and callers must allow for that. I still need to check that these three fields exist in this class under those names with matching types. A test should call each setter on an inflated binding and confirm that the getter returns the same instance, and that it returns null before the setter is called.